The hue computed by RGBtoHSV is wrong whenever the two smaller channels are out of order. For example, with red highest and blue above green, the hue is reflected to the wrong side of the wheel. Hue should follow the standard HSV formula and always land in 0 to 360, so colour rules that test hue match correctly.

Today each branch takes Math.abs of the difference between the two non-maximum channels. That throws away the sign that says which way round the wheel the colour leans. In the red branch, green-blue is negative when blue exceeds green, and the standard formula needs that negative value to give a hue just under 360. With abs, the hue is mirrored past 0 instead. The green and blue branches have the same problem around their offsets of 120 and 240.

The fix is to drop abs in all three branches and then add 360 when h comes out negative. Only the red branch can actually go negative, but a single wrap after the branches is simpler. The existing NaN behaviour for max equal to min is unaffected, because a comparison against NaN is false, so no wrap happens. A test should pin down RGBtoHSV(255, 0, 128) as giving 360 - 60*128/255, while the existing skin-tone hue assertion keeps passing.